Callback fields and parameters across the UI and language code are typed with project-specific interfaces such as CancellationHandler, ComposableContent and ValueSource3. Their names don't match their roles, and they don't line up with the standard Kotlin function types that Compose and the lambdas actually use. They should be typed as plain Kotlin function types of the matching arity so callers can pass ordinary lambdas and the types say what they mean.

In LazyItemContent, the selectAlpha field and the matching constructor argument are typed CancellationHandler. The callback is a one-argument selection action: a click on a row picks an item through it. The same CancellationHandler type is used for ItemClickHandler.selectAlpha, for ItemKeyProvider's key function and its own implemented interface, for InputField's onValueChange, and for BaseLanguage's forceRtl and runeSequenceForAlphabet. None of these has anything to do with cancellation, and the unrelated uses share one name. I'll type each slot by arity with kotlin.jvm.functions: Function1 for one-argument callbacks, Function0 for openFavs and Function2 for composable content. I'll also switch the restart scope to ScopeUpdateScope. I won't add a new dedicated interface, because that would just recreate the naming problem.

For LazyItemContent, only the type changes. The field and constructor keep their names and order, and the class still extends FunctionBase2 with arity 4. The Function1 import has to be added. Every construction site and every call through selectAlpha probably also needs a look, including the invoke method name, since a Function1 is invoked differently. A test should check that clicking a row passes that row's item to selectAlpha, and that prem is read at click time.